The global Feign interceptor copies credentials from the parent request onto outgoing Feign calls. These are the X-Authorization access-token and secret headers and the access_token and secret request attributes. When trace or debug logging is enabled, it writes their raw values into the log. Anyone who turns up logging to diagnose propagation problems therefore ends up with live tokens and secrets in log files. The logs should still show which credential headers and attributes were seen and forwarded, by name, but their values must not appear. Forwarding itself must keep working as before.

Right now GlobalFeignInterceptor walks the parent request's header names and logs each name and value at trace level. For the four X-Authorization headers it forwards (access_token, access-token, secret, traceid), it also logs the name and value at debug when it sets them on the template. It does the same for request attributes: every attribute gets a trace line, and access_token or secret, when added as a query parameter, get a debug line. Nothing filters the value argument, so credentials go straight to the log.

The cleanest fix is a small private helper, mask(name, values), applied only to the value argument of those four log calls. It lowercases the name and replaces the value with a fixed placeholder when the name ends with access_token, access-token or secret. Matching on the suffix covers both the prefixed header names and the bare attribute names with one rule. It also masks any other parent header whose name happens to end that way, which is fine for logging. I could drop the value from the messages entirely, but seeing non-sensitive values such as traceid is useful when debugging. I could also guard only the debug lines, but the trace lines log every header and so carry the same credentials. The values handed to requestTemplate.header and requestTemplate.query stay untouched. Only what is logged changes.

On edge cases, names are compared case-insensitively because servlet header names may come back in any case. Attribute values are Objects, so mask returns Object and passes non-matching values through unchanged, letting the logger format them as before. traceid does not match any suffix and keeps being logged.

The test lives in the existing Spring Boot test class, which already calls the example service through Feign. I'll inject FeignExampleApplication's ExampleClient. Then I attach a logback ListAppender to the interceptor's logger and set its level to TRACE so both trace and debug paths run. I bind a MockHttpServletRequest that carries an X-Authorization-secret header and an access_token attribute to RequestContextHolder.

The test should pin down three things. First, forwarding still works: echo returns the secret header value. Second, the interceptor did log lines mentioning secret. Third, no formatted message contains either raw value. The cleanup must reset the request attributes, detach the appender and restore the logger level in a finally block, so the other tests in the class aren't affected.